The raster image's nested data providers need the row layout (bytes per row, start offset, step between rows) for a requested rectangle. They fetch it from the owning image, but the image has no single place that builds it from its header, so each caller risks working it out on its own. The layout's per-row byte count is also named so that it is easily confused with the providers' getRowSize, which returns a different, larger size. I want one shared, non-overridable source for this layout and a field name that clearly means "bytes in one row", with no change to the sizes and buffers produced.

Every nested provider in RasterImage2 starts the same way. It calls owner.getRowInfo(rectangle) and then reads fields off the result. The uncompressed read path allocates a byte array of the per-row byte count times the rectangle height and calls readRows with that row stride, rowInfo.offset and rowInfo.step. Both getDataSize implementations and both getRowSize implementations use the row byte count. So does the stride passed to PixelConverterFactory.create. All of this assumes the owning image can turn its header plus a rectangle into a RowInfo, so that is the gap I need to fill in the base class.

I am adding a protected final method on RasterImage2 that simply builds a new RowInfo from getHeader() and the rectangle. Keeping it in the base class means every subclass and every nested provider gets the same layout. Making it final stops a subclass from returning a stride that disagrees with what readRows and the pixel converter expect. The other option the code invites is to build new RowInfo(owner.getHeader(), rectangle) inline in each provider. That repeats the same construction six times, and any future change to how the layout is derived would have to be repeated everywhere too. One helper avoids both problems.

The field rename follows from the providers' own API. getRowSize on the first provider returns the memory for one row: the int ARGB part for the width plus the raw bytes. The other instead adds the size of a fresh BitmapHeader to the raw bytes. Reading rowInfo.rowSize inside getRowSize invites mixing those two ideas up. Calling the field rowBytes makes it clear that it is the raw byte count per row of encoded data. That is what the allocation, readRows and the converter stride all use. The values themselves stay the same; only the name changes.

Outside this file, the RowInfo class has to expose rowBytes in place of rowSize. Anything else in the project that reads rowSize still needs a look, so nothing keeps using the old name. The companion changes elsewhere belong to the same API cleanup and are not tied to this logic: the TIFF frame moving to setImageWidth/addTag/getTags, and the TIFF image signatures moving to Rectangle2 and RawDataSettings2.

For edge cases, the helper builds a fresh RowInfo on every call and holds no state. A provider asking about two different rectangles therefore can't pick up a stale layout. I am not changing how offset or step are computed, so compressed data still goes through readCompressedData unchanged. A rectangle with zero height still leads to an empty pixel array and zero byte contributions.

A test should pin these behaviours in place. For a small uncompressed image and a sub-rectangle, the uncompressed read returns an array whose length is the per-row byte count times the height. The first provider's getDataSize should equal the int size for width times height plus the byte size for the per-row count times the height. getRowSize should report the matching single-row value, so for that provider getDataSize is probably getRowSize times the height. The pixel converter should decode the expected ARGB values for an offset rectangle, which shows the stride is passed through correctly.